Native ad loads cannot reach the app. The listener adapter drops the app's CQAdSDKNativeAdListener handed to its constructor, and NativeAdLoader2 is an empty class with no callbacks. The adapter should keep the app's listener and act as the callback a native loader reports to.

Right now ListenerAdapter's constructor ignores its CQAdSDKNativeAdListener argument. Its listener field is an untyped public Object that is never set. onAdLoaded, notifyLoadSuccess and onAdError are empty bodies, so every result is lost. The file also uses List, AdError and CQAdSDKNativeAdListener without importing them, so it probably does not compile. NativeAdLoader2 is an empty class, yet the native load path in crypto's AdLoaderFactory needs something to call onAdError on, with SDK_NOT_SUPPORT. So I am turning NativeAdLoader2 into an interface with those three callbacks. ListenerAdapter will implement it, store the listener as a protected CQAdSDKNativeAdListener, and offer a way to swap it when the adapter is reused.

I am leaving the three callbacks abstract rather than giving them empty defaults. That way a subclass cannot quietly drop results again. Each subclass now has to implement them, and any outside code that read the public listener field needs a look, because the field becomes protected. A test should check that the constructor keeps the listener, and that the factory's native load delivers an SDK_NOT_SUPPORT error through a concrete subclass.